The Kidnap tab keeps its own copy of the SOS flow: the confirm dialog, the send of the "Kidnapping" report with the saved message and location link, and the result handling. Home's kidnapping button already does all of this. The two copies can drift apart. The Kidnap tab should send exactly the report home sends, from one shared path, whether the user taps its button or a shake triggers it.

In Homefragment, the positive button of the confirm dialog builds the "Kidnapping" report inline. It reads "message" from the default preferences, substitutes "Plz help" when that is empty, and passes "wid", four nulls, "locLink" and callback() to sendHelpReport. KidnapFragment repeats this in its own onClick, a private sendSos and a private callback(), and the shake path calls sendSos too. I want KidnapFragment to extend Homefragment so that it reuses the dialog, the send and the callback. To make that work I pull the inline send out of the dialog into a package-private sendSos() on Homefragment. The subclass's shake handler can then call it, and the dialog calls the same method. Making it package-private rather than private keeps it visible to the subclass in the same Fragments package.

I considered a shared helper class, but inheritance fits better. Homefragment already holds rootView and mContext and implements onClick. The catch is that the inherited onClick probably switches on view ids, so the kidnap layout's button has to use the id that home's switch handles, presumably "kidnapping" instead of "kidnap_sos". That layout and the test tap need updating. The tests should pin down two things: that a tap on the Kidnap page followed by YES logs the saved message, and that a shake on that page sends "Plz help" when no message is saved.